The contact list screen crashes when a student's file image value is non-empty but has no comma. It should simply skip loading the image in that case instead of bringing the screen down, because a bad image value should not block viewing contacts.

Right now `parseFileUrl` returns null for null or empty input. Otherwise it splits on "," and takes index 1, which throws an index-out-of-bounds exception when there is no comma. The caller in the file-info observer makes it worse: it applies `!!` to the result, so even the documented null return for an empty value turns into a crash before `loadBase64Image` runs. That gives two failure paths, a missing comma and an empty field.

I'll use `getOrNull(1)` so a value without a comma yields null, and I'll update the comment to match. At the call site I'll replace `!!` with `?.let` so the image load only happens for a real string. I'm not adding a fallback image; leaving the view as it is seems the least surprising choice. Tests on `parseFileUrl` should cover null, "", a value with no comma (expect null), and a "prefix,data" value (expect "data"). A value with more than one comma should still return the second part.